Several function classes in the utils namespace each look up the same Clojure vars and keywords themselves, such as schema.core's Str. These duplicate lookups should be shared so the namespace resolves each one in a single place and the function classes don't drift apart.

Right now utils$source_id_command_option keeps its own static strVar, resolved with RT.var("schema.core", "Str"). It uses it for the :type of the param-spec map next to :validators and :description. utils$project_command_option holds an identical strVar. The schedule-options function resolves its own optionalKeyVar, and nodes_permitted_for_task builds its own :nodes keyword. The init class already serves shared vars such as isUuidVar, isProjectVar and posIntVar. The cleaner fix is to read strVar from utils__init as well rather than keep one copy per class. utils__init probably needs to expose strVar, optionalKeyVar and nodesKeyword, and I still need to confirm those fields exist there.

With the field gone, the Var import in this class is unused and can go. The map this function returns must not change: the same three keys, the same description text, and the schema.core/Str root as :type. One thing to watch is initialization order. utils__init must have bound strVar before invoke runs, and because the lookup happens inside invoke that should be fine. A test should call the function and assert that :type is identical to schema.core/Str.